The "DRQFQ" JavaScript object on the standalone web page is still backed by the old DateUtils2 class in the bare `bridge` package. Other web screens are moving their JS bridges under app.battery.bridge. This page should expose the same toolbox bridge as its siblings so page scripts see consistent behaviour.

PageWebActivity's initWebView calls super, then registers a DateUtils2 instance, constructed with just the activity, as "DRQFQ". SystemWebFragment registers the same name, and it is switching to ToolboxJsBridge from app.battery.bridge, next to BatteryJsBridge. If this activity keeps importing bridge.DateUtils2, the two screens expose different classes under one JS name. It will also probably stop compiling once the old class goes away. So I swap the import and the instantiation, and I update the class comment that names the exposed type.

The fragment builds the bridge with (getActivity(), this), while this activity passes only itself. I need to check that ToolboxJsBridge keeps a single-argument constructor taking the activity, and that it works without a fragment listener. The JS name "DRQFQ" stays the same, so page scripts need no changes. A test should check that the web view has a ToolboxJsBridge registered under "DRQFQ" after initWebView runs.